HardwareInfo can only be obtained as its default instance today, with model and manufacturer left empty. Callers have no public way to construct one with real values. That blocks them from building a populated DeviceInfo. We want to create a HardwareInfo with a chosen model and manufacturer through the usual builder pattern, consistent with the other device and response messages.

Right now HardwareInfo exposes getDefaultInstance, and its nested Builder has only a package-private constructor. That constructor wraps DEFAULT_INSTANCE, where model and manufacturer are empty strings. No static entry point returns a builder, and the builder has no setters, so model_ and manufacturer_ can never be set. I am adding a static newBuilder that returns DEFAULT_INSTANCE.createBuilder(). I am also adding package-private final setters on the message that write model_ and manufacturer_, plus public Builder setters that call copyOnWrite() before delegating to this.instance and returning this.

The copyOnWrite call matters because the builder starts by wrapping the shared default instance. Writing to it directly would corrupt every default HardwareInfo. I am keeping the usual split of setter on the message and wrapper on the builder, instead of having the builder write the fields itself, so it matches SoftwareInfo, DeviceInfo and the response messages. Each message setter calls value.getClass() so that a null argument throws at once. A test should build two instances, check that both fields round-trip, and check that getDefaultInstance() still reports empty strings afterward. It should also check that passing null throws.